The remote-control message classes (Ticker, Clock, FileMeta, StringRequest, RemoteInfo and the rest) have builders with nothing on them except a constructor. You cannot fill in a message through its builder. So you cannot build a Ticker with its display, RSS and settings flags and send it to a device. That makes it hard to write code or tests that build these messages and check that they serialize with the field numbers of the shared .proto. Each builder should let callers set every field of its message in a chained, fluent way, as protobuf-lite builders usually do.

Today Ticker.Builder extends GeneratedMessageLite's builder, implements MessageLiteOrBuilder, and only calls super(DEFAULT_INSTANCE) in its constructor. The Ticker message itself already has instance setters. The builder calls I plan to add (setShow, setFontSize, setBgColor and so on) are written against them, so they probably exist; I should confirm each signature. No code path leads from a builder to them. The other message classes have the same gap. The Clock builder, StringRequest, FileMeta and RemoteInfo all have bare constructors too. So a test that wants to build a full PlayerState has no way to fill in a Ticker or Clock.

The fix follows the usual lite-builder pattern. Each setter calls copyOnWrite() so the builder does not change a shared instance, hands the value to instance, and returns this for chaining. The other choice would be to make the message setters public, or to build messages by mutating the default instance. That breaks the immutability the default instance depends on, so I'm not doing it. For Ticker this means eighteen setters. They cover the scalar display fields, the RSS fields (URL, entry count, refresh frequency, the RssDisplayType and TickerTextDisplayType enums), the preview text, and the disable/show-settings booleans. The Ticker file imports RssDisplayType and TickerTextDisplayType from app.di. Those imports look wrong for where the enums now live, so I'll remove them and have the enum types resolve from the message's own package. I still need to confirm that they do.

Other files need the same work. The Clock builder needs setters for show, font size, font colour, position and type. StringRequest needs setRequest, FileMeta needs setName and setLength, and RemoteInfo needs setName. Clock also has parseFrom overloads that take the unclear types h_2 and i_2. Those should take ByteString and CodedInputStream, so it compiles against the real protobuf API. RemoteInfo has an unused DefaultInstanceBasedParser import that can go. I also need to check the builders I haven't looked at yet, such as Row's addAllTracks and PlayerState's addAllRows.

A test should build a full PlayerState through the builders, with every Ticker field set to a distinct non-default value, and then read the raw wire output. It should check that each field comes out under its .proto field number, in order, with the right wire type. Varints such as booleans and enums should come out as numbers, and strings and nested messages as length-delimited bytes. Using distinct values catches a setter wired to the wrong field. The test should then parse the bytes back and check that the result equals the original message.